The data dispatch task no longer builds against the current measurement activity and analyzer library. It still refers to the activity's measure-type field and to the finltop blood-sugar analyzer class under names that no longer exist, so payloads from the blood-chemistry meter and from finltop devices cannot be routed. The dispatch task should use the names the activity and library expose today, with behaviour left exactly as it is: the same parse method per measure type, the same temporary type switch in the all-types flow, and lazy creation of the finltop analyzer.

Today, for the blood-chemistry branch, the task lazily creates a BloodChemistryAnalyzer and picks a parse method from `activity.currentMeasureType`: `parseUa` for BTUATYPE, `parseChol` for BTCHOLTYPE, `parseBs` for BTBSTYPE and `parseByType` for BTALLTYPE. Any other type leaves the payload unparsed. In the all-types case it sets the field to a specific type based on `getMode()` (0 is blood sugar, 1 is uric acid, 2 is cholesterol; any other mode stays BTALLTYPE). It then calls `BtActionDataToHigh` and sets the field back to BTALLTYPE. The finltop branch lazily creates a `FinltopBsAnalyzer` into `fatScaleAnalyzer` and passes the `BTBsData` from `receiveSinglePacket` upward.

The problem is only naming. The activity now holds this dispatch-time type in a field called `measureType2`. The finltop blood-sugar analyzer in the library is `BloodSugarAnalyzer2`. The old references no longer resolve. The companion receiver is being moved the same way: it now reads `mType`, calls instance methods `checkBloodPressure`, `matchDevice` and `resetConnectStatus` instead of the static helpers, removes `runnerable` from `timeoutHandler`, and posts retries on `handler`.

I could add a getter and setter pair, or keep a second field mirrored to the old name. I won't, because the all-types flow relies on one mutable field that `BtActionDataToHigh` reads during the call. Two copies could drift apart and report a result under the wrong type. Switching every read and write, including the comments that describe the swap, over to `measureType2` keeps a single source of truth. For finltop, I only change the class that is constructed and the import.

The edge cases are about keeping the behaviour as it is. The temporary swap must still write the same field the activity reads when it reports, and then reset it to BTALLTYPE afterward. I still need to confirm that `BtActionDataToHigh` reads `measureType2` and not `mType`. The receiver matches devices on `mType`, so these are probably two separate fields, and mixing them up would change routing. Modes other than 0, 1 and 2 must keep reporting under BTALLTYPE. I also need to check that `fatScaleAnalyzer` is declared with a type that accepts `BloodSugarAnalyzer2`. The `receiveSinglePacket` on that class must still return `BTBsData`, or the assignment will fail.

A test should drive the BTALLTYPE path with a stubbed analyzer whose `getMode()` returns 0, 1, 2 and some other value. It should record the activity's `measureType2` at the moment `BtActionDataToHigh` is called: BTBSTYPE, BTUATYPE, BTCHOLTYPE and BTALLTYPE respectively. It should also assert that the field is BTALLTYPE afterward. Each single-type value should route to its own parse method, and an unlisted type should report nothing. For finltop, a test should check that the first payload creates one `BloodSugarAnalyzer2`, that later payloads reuse it, and that the resulting `BTBsData` reaches the activity.